The permission screen's "동의하기" button still goes through the older helpers. It logs the click with `action(...).log()` and moves on with `startIntentWithFinish`. Other screens (login, open-settings, requirement, deeplink) are moving to the shared `createEvent(...).show()` analytics API and the shared `launchIntent` navigation. This listener should follow the same conventions, so that the analytics and navigation paths stay uniform and the legacy utilities can eventually be retired.

Today `onClick` logs through `PermissionRequestScreen.action("클릭")`, labels the event "동의하기", and calls `.log()`. It then disposes any earlier request and subscribes to `RxPermissions.requestEachCombined`. Once permissions are granted, it notifies the use case, sets `RESULT_OK` on the `PermissionActivity`, and calls `activity.startIntentWithFinish(PermissionNextIntent(activity))`. The sibling `OpenSettingsAction` is switching to `createEvent(...).show()`, so I use the same form here with the same label. For navigation I call `launchIntent(activity, PermissionNextIntent(activity))` from `shared.extensions.android.ui.util`. The old helper's name suggests it also finished the activity. I still need to check that `launchIntent` finishes it too, or the permission screen may stay on the back stack. In `RequirementActivity` the old blocks that called `finish()` are also being replaced by `launchIntent`, which hints that it does.

`PermissionResultObserver` now needs an explicit `<Any>` type argument at the call site. I expect that is because its constructor signature changes with the shared types and inference no longer resolves it. The disposal of a previous request, the `bindUntilEvent` to `ON_DESTROY`, and the `NotifyPermissionAcquired` send all stay as they are. A test should check that a click emits the "클릭"/"동의하기" event, and that a granted result sets `RESULT_OK` and launches `PermissionNextIntent`.